The generated startup code for opening the HTTP socket is hard to read. It resolves the launch mode by looking up a string at runtime, and it stores two literal boolean flags in Object locals only to cast and unbox them again at the call. We want the startServer invocation to read like ordinary Java, with the same arguments and the same behaviour.

Right now the openSocket task builds its arguments as untyped Object locals. It gets the launch mode through LaunchMode.valueOf("NORMAL"), and it boxes false and true into value4 and value5, then casts them back with (boolean) ((Boolean) …) inside the startServer call. The result is correct but noisy. The valueOf lookup only adds a runtime string lookup where a direct reference to the constant would do. I will pass LaunchMode.NORMAL and the literals false and true straight into startServer. I will keep the startupContext lookup for "proxykey37", which gives value6, and I will move that lookup up to where the valueOf line was, since the value really does come from the context. The casts on the other supplier and config values stay, because those values arrive as Object from the context and from returnAddress.

The argument order and values must stay the same: NORMAL, then false, then true, then the supplier, then the empty string. The comment above the call documents exactly that, so it still holds. The configureVertx task needs the same LaunchMode cleanup so both tasks stay consistent. A test should check that startServer is still called with NORMAL, false, true and "" in those positions.